The mesh action runner and the router disagree about where the relay/publisher session lives: the runner reads a sync client of an unclear type, while the router reads a publisher that MeshRuntime does not appear to declare. The runner also resets a neighbor table that MeshRuntime has no field for, and kind 13 should hand back the mesh node. I want one shared session that both sides use, and resets that leave no caller waiting.

Right now the idle check (when MeshRuntime.autoRelayReady() holds) reads MeshRuntime.syncClient as a C2.o1_2 and walks the unfinished queue through its field a. The router meanwhile uses MeshRuntime.publisher as a MeshPublisher. These are probably the same session under two names, so I am merging them into one volatile field, groupSession, typed app.dm.MeshPublisher. The runner then reaches the same state flag and queue through that object's service field. If groupSession is null, or its state flag c is set, the queue is not consulted and the mesh still counts as idle, as before. Kinds 6 and 9 call MeshRuntime.neighborTable.clear(), but MeshRuntime has no such field. Kind 13 should return MeshRuntime.meshNode instead of MeshRuntime.lock.

I am declaring neighborTable as the same MeshRouter3 instance as transfers, and renaming the tracker members that tick relies on. For kinds 6 and 9 I call reset() rather than clear(). A plain clear would drop outstanding records silently and leave their callbacks waiting forever. Reset gives each outstanding record a null result, which matches what the new expire method does for a record with no answer after 660 s. The other callers of publisher and syncClient, and of the renamed tracker members, still need a sweep. Tests should pin that kinds 6 and 9 call every pending callback once with null, that kind 13 returns meshNode, and that the idle check reads groupSession's queue and treats a null session as idle.